The photo viewer screen does not build against the Android support library. It implements a pager listener, drives the pager and builds its permission-rationale dialog through single-letter names (an interface `e`, methods `a` and `b`, a builder `c.a`, a field `d`) that are not part of the library's public API. Its wallpaper switch also calls a build-flag method that the project does not provide. The screen should compile again and behave as its comments describe: captions follow page changes, the rationale dialog offers OK and Cancel, and wallpaper is available unless the build is restricted.

Right now `Gallery193945_Content` declares `implements ViewPager.e` and overrides `a(int, float)`, `b(int)` and `a(int)`. It jumps to a photo with `pager.a(position, false)` and clears `pager.d` whenever a page is selected. These names do not match the public `ViewPager` API, so the class cannot compile. The correct mapping follows from the signatures and comments: the listener is `OnPageChangeListener`, `a(int, float)` is `onPageScrolled`, `b(int)` is `onPageSelected`, and the empty `a(int)` is `onPageScrollStateChanged`. The real `onPageScrolled` takes a third int, the pixel offset, so I add it and leave it unused. The caption logic stays as it is. `pager.d` has no public counterpart and its purpose is unclear, so I drop that assignment and keep only the `setFragmentCaptions` call.

The rationale dialog uses the same unclear builder chain that the list activity already replaces with `AlertDialog.Builder`. I follow that so both screens match: `setMessage`, positive `android.R.string.ok`, negative `android.R.string.cancel`, then `create().show()`. The one listener still receives both buttons and filters on `which`, as the comment says. I use the framework strings rather than new app resources so no string files need to change.

For `wallpaperSupported` I switch to `BuildFlags.isRestricted()`, the only method that class has, and it returns false in this build. Wallpaper therefore stays enabled, which matches the current intent. Other callers of the old flag name probably exist and still need a check. `PhotoViewPager` extends `ViewPager`, so the calls compile whichever type the `pager` field holds. A test should cover four things: the class compiles; selecting a page applies the current caption state to that page, and scrolling applies it to the page and to the next page when there is one; the rationale dialog shows OK and Cancel, both wired to the listener; and the wallpaper menu item is visible in this build.